Two path computations in BraveZo carry needless noise. One wraps a substring expression in redundant parentheses. The other spells out java.io.File.separator in full, even though File is already used unqualified a few lines away. This should be tidied up so the code reads consistently, with no change in behaviour.

Both spots derive the folder that contains the template or index file. Each takes the absolute path and strips off the file name's length, and the second then appends "attachments" and a separator. In the first, the parentheses around the substring call do nothing. In the second, the fully qualified java.io.File.separator is inconsistent with the plain File used for the variable index and for new File(folderPath) right next to it, so File must already resolve to java.io.File here. I am only removing the parentheses and dropping the package prefix, which yields the same strings as before.

I am not reworking the approach, for example by switching to getParentFile() or Path. That could change the result subtly, since the current value keeps its trailing separator, and it is beyond a cleanup. Nothing else needs to change. Existing behaviour around folderPath, such as resolving attachments next to the template, should stay exactly as it is. Any test only has to confirm that the computed paths are identical.